Several activities compare request codes in their permission and activity-result handlers against bare numbers such as 1144. If these literals drift from the value the shared camera-permission helper actually sends, results go unhandled. The handlers should all recognise the same shared camera request code.

In TakePhotosV2Activity, onRequestPermissionsResult clears pendingPermissionRequest and then calls checkCameraPermission(true) only when requestCode equals the literal 1144. The request itself probably goes out through requestCameraPermission from xyz.be.common.utils, which owns the real code. The hard-coded number means any change to that helper's code would quietly stop this branch from firing. The denied case would then never reach checkCameraPermission(true), so the screen would not close on denial. I want the comparison to use the shared CAMERA_PERMISSION_CODE constant from the same utils package, so the sender and the receiver cannot disagree.

This is one piece of a wider sweep. TakePhotosActivity and FaceDetectionActivity get the same swap, and MainActivity and BeFlutterActivity move to RequestCode entries in place of 256, 257 and 258. Behaviour here only stays the same if the constant is still 1144, and that still needs checking. A test should check that a permission result carrying that code still routes to checkCameraPermission(true).